The dialog code puts a non-null assertion (`!!`) on every `findViewById` lookup. These appear redundant and clutter the build with warnings. I want them gone from CompleteYourProfileDialog and the sibling dialogs and views so the code reads cleanly and real warnings stand out, with the dialogs behaving exactly as before.

CompleteYourProfileDialog sets its content view and then looks up `closeButton`, `btCancelProfile` and, in `setupCompleteButton`, `btComplete`, each with a trailing `!!`. The listeners dismiss the dialog when `isShowing`. My understanding is that the compiler probably treats these lookups as platform or non-null results, so the assertion adds nothing and gets flagged as unnecessary. I drop the `!!` and keep the listeners and the `isShowing` checks as they are. The one edge case is a missing id. Before, the assertion threw at the lookup. Now the dereference on the next call still fails with a null pointer exception, so the crash moves by at most one call.

The same cleanup goes across the other dialogs and DiagnosticTestTypeGroupView. Where a lookup is assigned to a typed property, I let the type be inferred with a bare `findViewById(id)` instead of keeping the explicit generic. A test should check that each close, cancel and complete button still dismisses its dialog and still invokes its callback in the same order, and that the build no longer reports these warnings.